The helper class for view measurement, scaling, the loading spinner and the fast-click guard is called ViewUtils2, and the runnable that explodes the bomb in Bomb4Activity after its countdown hits zero is called DelayedRunnable2. Neither name says what the class is for, and the "2" suffix suggests a second copy or version that does not exist. Anyone reading the bomb activities, the select and minesweeper screens, or the tests has to open these classes to learn what they do. I want both classes to have plain, descriptive names, with every caller and test updated to match and no change in behaviour.

Today every screen that scales its container (Bomb3Activity, Bomb4Activity, SelectBombActivity) calls ViewUtils2.measure and then ViewUtils2.scale with a width-based factor. The loading overlays call ViewUtils2.startLoading, and click handlers guard with ViewUtils2.isFastClick, which uses a 500 ms interval. Bomb4Activity's TimerHandler posts a new DelayedRunnable2(this, 4) with a 500 ms delay once secondsLeft reaches exactly zero. Its class comment says that runnable explodes the bomb. The names carry no meaning. "DelayedRunnable2" also looks like a sibling of DelayedRunnable, which Bomb3Activity uses for an unrelated purpose, so it invites confusion.

I will rename the helper to ViewUtils, since it is a plain set of view utilities. I will rename the runnable to ExplodeTask, since exploding is the only thing it does. I am not folding the explode logic into TimerHandler or replacing it with a lambda. The class is public and takes the handler plus an id, so a straight rename keeps the constructor shape and leaves the call site identical apart from the name. The unused id argument stays as it is. Removing it is a separate cleanup.

Callers to update: the imports and calls in Bomb1Activity, Bomb3Activity, Bomb4Activity, SelectBombActivity and MinesweeperActivity (its toolbar and operate-bar measures). The timer comment in Bomb4Activity that names the runnable also needs the new name. TestSupport.resetClickGuard writes the package-private lastClickTime field directly, and BindingAndHelpersTest calls isFastClick, so both move to ViewUtils. Before finishing I still need to search the rest of the project, including resources and any reflection or proguard rules, for the old names. The Bomb4Activity import block should stay alphabetical, which puts ExplodeTask after ExplodeHelper.

No logic changes, so the existing tests should simply keep passing under the new names. The fast-click test still pins the behaviour after resetClickGuard: the first click is allowed, an immediate second click is refused, a click after 499 ms idle is still refused, and after a further 501 ms it is allowed again. It would be worth also checking that Bomb4Activity still explodes about 500 ms after the countdown reaches zero.